The parameter names in the async task listener interface do not say what the values mean. The two int arguments of the sensor callback are called data and sensor_name, yet they probably hold list positions. Implementers and readers are misled. Names should describe the values actually passed, with no change in behaviour.

AsyncTaskListener declares four callbacks: updateResult, updateNetworkResult, updateSensorResult and updateAirConditionResult. They share a leading String, String, Integer trio named title, result and msgCode. The sensor callback adds a HashMap of lists named data_sensor_list and two ints named data and sensor_name. An int called sensor_name is plainly misleading. Those two ints are probably the group and child positions of an expandable list, and the map is probably the adapter's data. I want the interface to use the same vocabulary as the code that implements and calls it, so I am renaming the parameters in all four methods consistently. The three shared ones need to read the same way everywhere.

In Java, interface parameter names are not part of the signature. Implementations compile unchanged even if they keep their own names, and callers are unaffected. Types, order and arity stay exactly the same, so no other file needs to change. There is no behaviour to test beyond the project still compiling. It is still worth checking the implementers to confirm which value each position really carries, so the new names are accurate rather than just different.